The colour picker's confirm handler, and several other listeners and views, run their null checks through a general-purpose CollectionUtils helper in package ba, whose name says nothing about null checks. These checks should go through the standard Kotlin runtime null-check helpers instead. That makes the intent clear and removes the dependency on the ba helper.

Right now ColorConfirmListener.onClick calls CollectionUtils.checkParameterNotNull on onResult and colorPicker before doing anything else. It then builds a hex string with String.format, using "#%06X" when alpha is not included. It checks that string with CollectionUtils.checkExpressionNotNull and passes it to onResult. Those helpers are probably thin wrappers around what Kotlin's Intrinsics already provides. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same kind of arguments (a value plus a name or expression string), so I can swap each call one for one. The label strings, such as "$onResult", "$colorPickerView" and "format(locale, this, *args)", stay exactly as they are. The formatting and the callback are untouched.

The same swap applies to FocusListener, PositionClickListener, PickerPreviewView and ParentCheckListener, which uses plain checkNotNull. DialogClickListener uses the helper's failure() to wrap a caught Throwable, and ResultKt.createFailure covers that case. Other callers of ba.CollectionUtils still need a look before the helper can be dropped. A test should pin down that onClick still delivers "#RRGGBB" when alpha is excluded. It should also check that a null dependency still fails with an exception naming the same parameter label.